When the server can't be reached or returns bad data, the school list, school info, search and alert screens quietly show an empty list. That looks like there is simply nothing there. Users should be told the latest information couldn't be fetched, shown once per failed load.

In Activity_SchoolList the background task wraps the fetch and parse in a try/catch that only prints the stack trace. It then builds the adapter from whatever GetSearchResults returns, and onPostExecute dismisses the progress dialog. A failure and a genuinely empty result look the same to the user. I want to record the failure where it happens, in the catch block, as a loadFailed field on the activity. After the dialog is dismissed in onPostExecute I can show a long Toast reading "Unable to fetch the latest information". I'm not bailing out early or skipping adapter setup, because the list should still be set up (empty) as before. A flag is the simplest way to carry the failure from the background thread to the UI thread without changing the task's result type.

The same pattern goes into Activity_Alert, Activity_Search and Activity_SchoolInfo, so that every screen that loads from the server reports failures consistently. Activity_Search's fetch helper also needs to return null on an exception rather than a partial buffer. The ServerErrorsTest cases should assert that exactly one toast with that text is shown per failed screen, resetting ShadowToast between screens. This file probably needs a Toast import if it lacks one; I still need to check.